Several Robolectric tests that need to sit inside a live room each repeat the same block of setup before they get to their real subject. Each one resets the RTM token-request flag, idles the main looper past the open-room click guard, calls RoomCommandHelper.openRoom, builds ElroRioRoomActivity from the started intent, isolates that room and settles. The lucky-gift reward test is one of them. The copies have already drifted, with some comments dropped, and any change to how a room gets opened has to be made in every file. I want one shared way for a test to enter a room by id.

Today the lucky-gift test does the full room-entry sequence itself. It takes the Application from ApplicationProvider and signs in. It clears RtmInfoApiImpl's isHaveRequest because an earlier test may have left a token request unanswered. It idles the main looper for two seconds to get past openRoom's repeated-click guard. Then it calls RoomCommandHelper.openRoom and builds the activity from shadowOf(app).getNextStartedActivity(). Finally it calls Screens.onlyThisRoom and SignIn.settle. The emoji, BelraTo, room-effect-settings and pager-sheet tests carry near-identical copies. Only the room id source, the variable name and the comments differ.

Screens already holds onlyThisRoom and row, so I'll put a Screens.enterRoom(roomId) there that returns the ActivityController<ElroRioRoomActivity>. It has to do the whole sequence in the same order: reset, idle, open, build with setup, onlyThisRoom, settle. Taking only the room id works for every caller. Some pass a Store.Room's id and others pass the first key of Store.get().rooms. Sign-in stays in each test, since each test uses a different account. Steps that some tests run beforehand, such as DialogHelper.loadActiveSwitch in the effect-settings test, stay at the call site. The pager test's extra Thread.sleep for the sheet guard also stays outside, because it covers a different guard.

After the swap, this file no longer needs shadowOf, Application, Looper, ApplicationProvider, RoomCommandHelper, Robolectric or Duration, so those imports go. A stray blank line at the end of the class goes too. Other files lose only the imports they no longer use. The pager-sheet test still calls shadowOf directly, so it keeps that import. The test's assertions don't change. It still records what is added to panelFrame, checks that the reward view and the screen notice carry my name, and tears the controller down. A passing run of these tests afterward is what shows the helper matches the old inline sequence.